In the vehicle model list, and likewise in the dealer and time-slot lists, tapping a row can mark the wrong entry as selected or leave the previous tick in place once the displayed list differs from the original data. The selection must follow the rows actually shown.

The click handler in VehicleModelAdapter takes the bound `position` and `adapter.selectedPosition`, both of which are positions in the adapter's displayed data. It uses them to index `adapter.originalItems`, then flips `isSelected` on those objects. If `originalItems` and `items` ever diverge, probably through filtering or a later resubmission, the flag lands on an unrelated model. Then `notifyItemChanged(selectedPosition)` rebinds a row whose backing item was never unflagged. The fix is to index `adapter.items`, the same list the positions come from. The clicked row's icons are still swapped in place, and only the previous row is rebound.

DealerAdapter and TimeSlotAdapter share this pattern, so they need the same switch, and the TimeSlotAdapter comment should stop naming originalItems. I still need to check how BaseListAdapter fills both lists.

A test should filter the list, tap a row, and assert that the matching displayed item alone has `isSelected`. It should also assert that the previously selected displayed item gets cleared.